The point types `DoublePoint` and `IntPoint` are nested inside the `Application` class, so every drawing panel reaches into `Application` just to build coordinates. That ties rendering code such as the calendar panels and their `Drawing` calls to the application class for what are only small value types. These point classes should live in their own `geometry` package, and the panels should refer to them there. Nothing should change in behaviour. Cursor lines, header fills, labels, start/end markers and mouse handling must render and react exactly as before. The coupling to `Application` should simply go away.

This panel builds its coordinates with `Application.DoublePoint` and `Application.IntPoint` throughout. The fields `pressPoint` and `releasePoint` are `Application.DoublePoint`. `getMousePoint` wraps the AWT `Point` in an `Application.IntPoint`. The cursor-drawing code builds an `IntPoint`, shifts it by the view offset through `add`, then feeds `DoublePoint`s into `Drawing.drawLine`. The header painting, the background area fill and `mouseReleased` all do the same with `DoublePoint` for `Drawing.fillArea`, `Drawing.drawText` and `drawLine`. Every one of these spellings reaches through `Application` to get a plain coordinate holder.

The need is structural, not a bug. The point classes are moving into a `geometry` package. Once they live there, every qualified reference to `Application.DoublePoint` or `Application.IntPoint` stops resolving. So this file has to be brought along, and so does `CalendarPanel`, which uses the same patterns in its cursor drawing and `mouseReleased`. Probably `Drawing` itself also has to change its parameter types, since it receives these objects. That still needs a look, along with any other callers across the project.

I am keeping the fully qualified form, `geometry.DoublePoint` and `geometry.IntPoint`, at each site rather than adding imports and writing the bare names. The code already writes qualified names everywhere. A one-to-one swap keeps the edit mechanical and easy to review, and it avoids any chance of the short names clashing with something already imported. Nothing else in these methods changes. Arguments, casts like `(int)mousePoint.x`, colours, strokes and composites all stay exactly as they are.

Edge cases come down to the constructors and methods the relocated classes must keep. This file calls `IntPoint(float, float)` with `0.0f, 0.0f` and `IntPoint` with two ints from `point.x`/`point.y` and the offsets. It also relies on `IntPoint.add` and on public `x`/`y` fields. It calls `DoublePoint()` with no arguments and `DoublePoint` with mixed int and double arithmetic. `CalendarPanel` additionally uses `IntPoint(Point)` and a no-arg `IntPoint()`. The new `geometry` classes have to offer all of these with the same semantics. Otherwise overload resolution could shift, for instance an int pair landing on a different constructor. If `add` changed meaning, the cursor cross-hair would be drawn at the wrong place.

There is also visibility to check. Code outside the `geometry` package constructs these classes and reads their fields. So the classes, their constructors, `add`, and the `x`/`y` fields must be public there. If `Application` keeps nested aliases for compatibility, they should probably be removed once every reference moves, to avoid two parallel types that `Drawing` cannot accept interchangeably.

For testing, the key thing is that the project compiles with no remaining `Application.DoublePoint` or `Application.IntPoint` references. A small unit test on the `geometry` types should confirm the rest. The float and int constructors should store the given coordinates. `add` should sum component-wise, which the offset logic in the cursor drawing depends on. `mouseReleased` and the header painting should still produce the same points, so a rendering smoke check of the panel at a known scroll offset would confirm the cursor and marker lines land where they did before.